Two profile list tests, the training and experience ones, each carry the same hand-written block that moves the default time zone to one whose current date differs from GMT's. Each block then restores the zone in a finally. The copies can drift apart, and the next list test that needs the trick would copy it again. The off-GMT setup should live once, in the shared base class for profile list tests.

Today TrainingListTest and ExperienceListTest each save TimeZone.getDefault(). Each then reads the GMT hour of day and picks "GMT-12:00" when it is before noon, or "GMT+14:00" otherwise. That puts the local date on a different day than GMT's. Each runs its steps and resets the zone in a finally block. I want this logic once, in ProfileListTestCase, since both tests already extend it. I'll make it a static helper that takes the steps as a lambda and wraps them in the same save, switch and restore.

A Runnable won't do, because the steps throw checked exceptions. A Callable would force a return value. JUnit's ThrowingRunnable fits, so callers must declare throws Throwable. The restore has to stay in finally so a failing assertion does not leak the zone into later tests.

In the experience test, only the step that picks the date and saves needs the shifted zone. Its assertion on the saved start_date can sit outside the helper. The training test checks the shown day inside.

Behaviour should not change. Both tests must still pass in either half of the GMT day.